The two dialog fragments, KeyMapDialog and KeyboardInputDialog, react to dismissal by installing their own dismiss listener on the underlying dialog. DialogFragment manages that callback itself, so the cleanup either gets overwritten or stops the fragment from handling its own dismissal. The soft keyboard should reliably hide about 200ms after either dialog closes, and the fragment's normal dismissal handling should keep working.

Right now onCreateDialog in KeyMapDialog calls dialog.setOnDismissListener with an anonymous listener. That listener posts hideSoftkeyboard on a local Handler after 200ms. It also declares an InputMethodManager field that nothing uses. KeyboardInputDialog does the same with a lambda that clears its handler, hides the keyboard, sets isKeyboardHide and logs. DialogFragment installs itself as the dialog's dismiss listener, and the framework says not to set that callback yourself. So one of two things happens: our listener is probably replaced and the keyboard never hides, or it replaces the fragment's listener and the fragment's own dismissal handling is skipped.

The fix is to override onDismiss(DialogInterface) in both fragments, call super first, and then post the same delayed work. In KeyMapDialog I create the Handler right there and drop the unused field. In KeyboardInputDialog I reuse the existing handler. Its removeCallbacksAndMessages(null) must keep stopping the keyboard polling runnable. That file also needs the DialogInterface import. The 200ms delay can still fire after the fragment is detached, as the comment notes. A test should check that the keyboard ends up hidden after dismiss and that the fragment is removed from its FragmentManager.